The backdrop view and its material controller are built from bare integers for shape and style (0, 1). Nobody reading the code can tell what those numbers mean. The view should say which shape and style it uses by name, so intent is clear and values can't drift from the factory's definitions. Behaviour must not change.

CircularRegionBackdropView builds its ViewMaterialController with the literals 0 and 1 and defaults `style` to 1. Inside the controller, shape 0 gets an oval outline and half-the-shorter-side rounding. Style 1 is the path that tries native soft glass. So this view means "circle, soft glass", but only someone who has read the controller knows that. The same magic numbers appear in the controller itself, in HeaderPillBackdrop and in CircularBubbleView. I'm replacing them everywhere with named values from HyperOSMaterialFactory (SHAPE_CIRCLE, SHAPE_CAPSULE, STYLE_SOFT_GLASS) and with per-component and haptic-mode names on HyperOpenConfig.

I could use an enum instead, but the style arrives as an int from config and from resolveActiveStyle. Int constants keep every signature and the stored config untouched. This only holds if SHAPE_CIRCLE is 0, SHAPE_CAPSULE is 1 and STYLE_SOFT_GLASS is 1, so I need to check those values. A quick test should confirm the backdrop still gets an oval outline and uses native glass when isSoftGlassSupported() is true.